Headset and media-button presses often do nothing. The media button receiver broadcasts next, previous and forced-previous commands under hand-typed action strings. Those strings differ from the ones the other button receiver and the one-pixel activity use, so at least some cannot reach the music service. One click should toggle playback, two should skip forward and three should go back, and the hardware next and previous keys should work. This should hold no matter which receiver handles the press.

Today the receiver counts clicks in a handler and sends a broadcast for each count. Count 0 sends "multiPlayback.musicplayer.musicservicecommand.notification_play_pause". Count 1 sends "fcom.sampledev.timber.next" and count 2 sends "com.sampledev.timber.previous.force". When skipKeysEnabled is set, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS also send "fcom.sampledev.timber.next" and "com.sampledev.timber.previous". MyMediaButtonReceiver sends different strings for the same commands, such as "multiPlayback.musicplayerfcom.naman14.timber.next". OnePixelActivity uses yet another set. The service can only match the spellings it registers, so the cause is duplicated string literals that have drifted apart.

I could fix just these literals by copying whatever the service registers. That repeats the mistake, though, because the next rename breaks them again. Instead I am having every sender refer to the action constants on MusicService: NOTIFICATION_PLAY_PAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION and PREVIOUS_FORCE_ACTION. The other receiver and OnePixelActivity move to the same constants in this pass. I still need to confirm that the service's intent filter registers exactly these constants. The play/pause string already looks the same in both receivers, but it moves to its constant too, so nothing stays as a literal. MainActivity now lives under an activities package, so its import here has to follow.

Behaviour must otherwise stay the same. The mapping of click counts to commands is unchanged, and the next and previous keys still only act when skipKeysEnabled is true. Note the asymmetry: the previous key sends the plain previous action, while a triple click sends the forced one. A test should record the broadcasts and check their actions for one, two and three clicks and for both skip keys.